The private helper in FeedFragment that fetches the app's NewsPreferences is called getNewsPreferences2, and the trailing "2" has no meaning. Give it a plain, descriptive name so the fragment reads clearly and the stray suffix doesn't confuse future readers. Behaviour must not change.

FeedFragment has a private method, getNewsPreferences2, that simply returns getNtvHandsetApplication().getNewsPreferences(). It is used when the fragment handles a push channel: after it finds a non-null Channel by channelId from the push config, it fetches the preferences before possibly showing an AlertDialog. Why the suffix is there is unclear. It suggests a second variant, but nothing here needs one, so I want to rename the method to getNewsPreferences, which matches the application accessor it wraps.

Because the method is private, only callers inside this class need updating. I should still search the class for every call, not just the channel branch. I also need to check that no other method named getNewsPreferences is declared in the class or inherited from RubricFragment, where a same-named method would clash or be hidden. Only this file is changing, so I'll confirm other files don't depend on the old name. A compile check is enough here, since behaviour is identical and no test needs to change.